The drawing code in MapScreen, and in the other screens that use the same calls, passes bare integers such as 20 and 3 as the anchor argument to drawString and drawImage. A reader has to remember the MIDP anchor bit values to know whether a string is pinned top-left or an image is centred. Replace these magic numbers with the named Graphics anchor constants so the intent is readable at the call site. Rendering must stay pixel-for-pixel identical, and every screen should read the same way.

Right now MapScreen draws its dialog text, its treasure grid, the shop description lines and the paged dialog lines with anchor 20. It draws the treasure cursor with anchor 3. In MIDP, Graphics.TOP is 16, LEFT is 4, HCENTER is 1 and VCENTER is 2. So 20 means text and boxes pinned at their top-left corner, and 3 means the cursor is centred on the cell point. Nothing is wrong with the output. The cost is that the numbers hide what they mean. The comment above cellX and cellY describes the cursor's position relative to the cell, yet the call that places it only says 3.

I'll swap each literal for the OR of the matching constants: TOP | LEFT for 20 and HCENTER | VCENTER for 3. Because the constants are compile-time ints, the values passed are identical and no drawing changes. I considered adding local constants or a helper that wraps drawString with a fixed anchor. That would add indirection across several screens, and it would still hide the standard MIDP names that anyone familiar with the API recognises. Using Graphics directly is the smallest readable change. The order of the OR operands doesn't matter. I'll keep vertical-first for text, TOP | LEFT and TOP | HCENTER, and HCENTER | VCENTER for the centred images so the same thing is written the same way everywhere.

The same pattern appears in SudokuScreen, SudokuArcadeScreen, SplashScreen and GameCanvas. Centred text there uses 17, which is TOP | HCENTER, and the splash logo uses 3. GameCanvas also builds its font with Font.getFont(0, 0, 8), which is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, so I'll name those too while I'm there. One case needs care. Calls that pass 0, such as the drawImage of portraitLarge in the lore state, are legal in MIDP and act as TOP | LEFT. Turning 0 into named constants would change the source but not the behaviour, so I'll leave those for now and make a conscious choice later. I also need to check that each file already imports javax.microedition.lcdui.Graphics. MapScreen uses the type in its method signatures, so it probably does.

Since this is a refactor meant to keep output identical, a test should check exactly that. A screenshot comparison of the map dialog, the treasure selector with the cursor on several items (item 7 is the case the comment mentions), the shop text and the paged dialog should match the current rendering pixel for pixel. A simple assertion that TOP | LEFT equals 20 and HCENTER | VCENTER equals 3 on the target runtime would also catch any vendor library with non-standard values.